The comment bottom sheet goes through several project-specific helpers for ordinary framework work: obtaining its view model, reading its launch arguments, running dependency injection, launching lifecycle coroutines and switching the window to edge-to-edge. Its list adapter is also typed as a filter item rather than anything comment-related. These indirections hide what the fragment actually does and tie it to helpers the rest of the app is moving away from. The sheet should use the standard AndroidX and Dagger calls directly and keep its behaviour the same, including when the keyboard dialog opens on start.

Today CommentBottomSheet gets its view model from daggerViewModels(modelFactory) inside a lazy delegate. It reads every launch argument (title, comment, keyboard flag, product id, content id, reply, full-screen flag) through deferFromArgs, and it injects itself with FragmentInjector.inject before super.onAttach. The two deferred steps, opening the edit dialog after layout and showing the keyboard once the dialog window exists, run through DbQueries.lifecycleScope(this).launchTask. On Android R and later the window is made edge to edge through SystemWindowHelper. The adapter field is a FilterItem2. A type with the same name appears elsewhere as the view model handed to a filter list binding, so using it as this sheet's adapter is at best unclear.

None of these wrappers adds anything the fragment needs. Each stands between the code and an API that is already available: ViewModelProvider with the injected factory, arguments?.getString, AndroidSupportInjection.inject, the fragment's lifecycleScope with launch, and WindowCompat.setDecorFitsSystemWindows. Other screens are being moved the same way. CategoryShopFragment hands lifecycleScope straight to its banner handler, and PurchaseOptionFragment now extends BottomSheetDialogFragment and calls AndroidSupportInjection. So the aim is consistency as well as readability.

I will map each call one-to-one rather than restructure anything. The view model stays lazy, because the factory is only set in onAttach and is first used in onCreateView. The argument delegates stay lazy so they still read the bundle after it is attached. Injection stays ahead of super.onAttach so fields exist when state is restored. The coroutines keep using the fragment's own lifecycleScope, as they do now, rather than the view lifecycle owner, so their cancellation timing does not change. The SDK_INT check around the edge-to-edge call also stays.

The condition that needs care is showKeyboardOnStart. It is currently written as not keyboardDelegate.value.toBoolean() and not commentDelegate.value.isNotNullAndNotBlank(). Negating isNotNullAndNotBlank is the same as isNullOrBlank, so I can use the standard function without changing the truth table. If arguments is null, every delegate yields null. A null keyboard flag then reads as false through String?.toBoolean, and a null comment counts as blank, so the dialog would show. That matches treating a missing key as absent. I still need to confirm that deferFromArgs really produced a nullable String. If it converted types or fell back to a default, getString would behave differently for flags like KEY_IS_FULL_SCREEN.

Beyond this class, AndroidSupportInjection needs the host to supply an Android injector. I need to check that the hosting activity or application provides one and that this fragment is bound in the Dagger graph, since FragmentInjector may have wired it up another way. The adapter type has to match whatever the RecyclerView binding and the submit or refresh calls expect, so every use of adapter in the class needs a look once it stops being a FilterItem2. The imports for DbQueries, SystemWindowHelper, FragmentInjector and FilterItem2 also go away.

A test should pin down showKeyboardOnStart across its cases. With no comment and the keyboard flag absent or not "true", the dialog opens. A flag of "true" suppresses it, and so does a non-blank comment. A blank or whitespace comment does not suppress it. A fragment with no arguments bundle must not crash and must show the dialog. A fragment scenario test should also check that the view model comes from the injected factory and that injection completes before a state restore.